The search bar item's content lambda declares its item scope, measure policy and composition-local map with opaque short type names (A.c_2, z0.F_2, Q.i0_2). That makes the code hard to read. The same layout setup in sibling item lambdas is being reworked the same way. These declarations should name the real Compose types, so the code says what each value is without changing behaviour.

In SearchBarItem.d, the scope argument is cast to A.c_2 and then checked with Z4.k_2.e under the name "$this$item", so it is the lazy list item scope. In the focusable box below it, z.n_2.e(c0.b_2.l, false) produces the box's measure policy, typed z0.F_2, and composer.m() returns the current composition locals, typed Q.i0_2. None of these names tells a reader what the value is. The other item lambdas, such as ItemContent, RowItemSlot, SlotContent and ComposeContentLambda, use the same pattern. I want them all to read alike, so I am using the public types: LazyItemScope, MeasurePolicy and CompositionLocalMap.

I change only the declared types and the cast target. Each initializer, the null check and the later use of the values stay as they are. I am widening the measure policy to the MeasurePolicy interface and not to a concrete class, because it is only passed on to node setup. The one risk is a cast or assignment that no longer compiles, so I still need to confirm that A.c_2 really is LazyItemScope and that the return types of z.n_2.e and composer.m() are assignable. A build plus the existing search bar focus behaviour is the test to pin down.